In the share tab, each list state's pager flow is cached in the fragment's lifecycle scope. When a list state stops being visible or gets replaced, that cached flow and its upstream paging work keep running until the fragment dies. Paging should live and end with the state's own coroutine.

ObserveListCoroutine.invoke casts the state to PagerSuccessState and passes success.listPager.b to G_2.b together with fragment.lifecycleScope. I take that call to be the cachedIn-style helper. It collects with collectLatest, submits each page list to fragment.listAdapter, and then calls delayedRefresh. Because the cache is tied to the fragment's scope, the shared paging flow outlives the coroutine that StateVisibilityCollector launched for the state. A state that is hidden, or launched again, probably leaves an orphaned cached flow behind, and several of them can pile up during one fragment's lifetime. The fix is to use the scope parameter that invoke already receives, so cancelling the state's coroutine also tears down the cache.

The header comment should say "the state's own scope" so it stays accurate. It is worth checking that the scope the collector passes is really cancelled when the state goes away, and that re-showing the same state doesn't cause a surprising reload from a fresh cache. A test should check that cancelling the invoke scope stops the upstream pager collection while the fragment stays alive.